In the purchase document administrator window, the electronic-document (DTE) actions behave inconsistently. Resending a DTE to the supplier, regenerating a DTE and printing the QR graphic representation each decide differently whether they apply. Some act when electronic invoicing is disabled for the branch, and printing the QR never acts at all. Also, when the table is sorted or filtered, deleting a document or resending a DTE can record or send the wrong supplier and invoice. All three actions should apply exactly when branch e-invoicing is enabled and the operation type is 202 or 47. They should always use the row the user actually selected.

Three handlers in this window gate the DTE features on the same two facts: whether `ConstantesSistema.getAPLICA_FACTURA_ELECTRONICA_SUCURSAL()` is true, and whether `IdTipoOperacion` is "202" or "47". Each one writes the condition differently. `ProveedorDTE_actionPerformed` lets type "47" through even when the branch flag is off. `RegenerarDTE_actionPerformed` uses an OR with the flag, so any operation type passes when the flag is on. Its inner test requires the type to equal both "202" and "47", which can never hold. `PrintSalidaQR` chains everything with AND, so it also needs the type to be both values and never calls `verRepresentacionGrafica()`. These are plain precedence and operator slips rather than intent. The wanted rule is the same everywhere: the flag must be on AND the type must be either 202 or 47.

I'll write all three as the flag AND (202 OR 47), with the type test grouped. I could pull this into a small helper, but three call sites with an identical one-line condition are readable as they are. Either way the important thing is that they match. For Regenerar, the change narrows behaviour: operation types other than 202/47 will no longer regenerate even with the flag on. That matches the intent of the other two handlers. For ProveedorDTE, type 47 without the flag no longer resends. I should check what each handler's else branch does now that more cases fall into it. ProveedorDTE's visible else only covers the missing sello case, so the outer fallthrough probably just does nothing or shows a message.

The second problem is row indexing. `columns.get(jTable1.getSelectedRow())` uses the view index. If the table has a row sorter, which is likely given how the rest of the window filters, the view index does not match the model list. The Historial entry written on deletion could then name the wrong supplier invoice. The `ListaProveedorDTE` dialog could be opened with the wrong supplier id and name. Wrapping the index in `jTable1.convertRowIndexToModel` fixes both. One edge case: with a row sorter installed, `convertRowIndexToModel(-1)` throws. In the delete path, the selection is presumably checked earlier, but I want to confirm that. Another question is whether the row is still selected after the deletion refreshes the table, since Historial is built after that block. ProveedorDTE does not check for a selection in the lines I'm touching, so that needs a look. Other places in the file that use `getSelectedRow()` directly against `columns` should probably get the same conversion. I'll scan for them.

Other files in this change touch a bean adding `unidadMedida`. That is unrelated to this logic and needs nothing from me here.

Tests should pin down the gating truth table for each handler: flag off with types 202, 47 and another type; flag on with the same three types. Only flag-on with 202 or 47 should proceed. Another test should sort the table so view and model order differ. It then checks that deleting or resending uses the supplier and invoice of the visibly selected row.